The catch blocks around the tone-file copies use misleading variable names. In SongsOfAlbumsActivity the exception is called localFileNotFoundException even though it catches any Exception. Similar odd names appear elsewhere. Readers get a wrong idea of what is caught. Give these conventional, accurate names without changing behaviour.

In SongsOfAlbumsActivity, three places copy a song into a destination file. Each wraps the copy in a catch for Exception, but names the variable localFileNotFoundException. That name suggests only a missing-file case is handled, when the block catches every failure. The handler deletes mFile so no partial file is kept, and then reports the failure. Other files in the project have the same problem. PlayerUtils calls its caught exception "ignored" and then prints it, and FavoriteFragment uses a one-letter "k" for the ringtone directory and "ll" for an exception.

I'm renaming the caught variable to the plain "e" in all three SongsOfAlbumsActivity handlers, the same name I'm using in the sibling files. I'm not narrowing the catch to a specific exception type, because that would change which failures trigger the delete-and-report cleanup. This rename has no runtime effect. Before settling on "e", I need to check that the name doesn't shadow or clash with another local in the same scope. A compile is enough to verify the change; there is no behaviour for a test to pin down.